The ads manager's method that loads an ad into a view is called releaseAd. That name suggests freeing or disposing of the ad, when every caller uses it to ask for a new ad. Rename it to requestAd so the name says what it does.

Right now MainActivity calls releaseAd on the ads manager in two places. The first is right after it creates an ad view and adds it to adMarker. The second is after it refreshes a feed, when adView is not null. SectionClickListener, PhoneGapTabActivity and WebViewActivity call it the same way, and SectionClickListener's own comment calls it "requests a fresh ad". The method looks up the AdFactory provider for the ad type and works with it. So "release" is simply the wrong word, and someone reading MainActivity could think the ad is being torn down just after it is attached.

I'll rename the method itself to requestAd, keeping the same signature (View, String) and body, and update each caller. I'm not adding a deprecated releaseAd alias. Any other caller still needs a search, and a leftover one would fail to compile rather than silently go wrong. Behaviour does not change. A check should confirm ads still load on create, on feed refresh and on section click.